Tidy up the Publisher servlet. The method that picks the publish script still carries a temporary "New" suffix, which makes the name misleading now that it is the only version. The port is also held in a boxed Integer for no reason. Both should read cleanly, with no change in behavior.

The publish path calls getPublishScriptNew to choose the build script from the project, source, extension, doctype and action. It then checks that the script's canonical path stays under WEB-INF/template. The suffix suggests a replacement that sits beside an older variant. If no other getPublishScript exists in the class, the name is just noise. I'll rename it to getPublishScript. It is private, so only call sites in this class need updating, and the one in publish is probably the only one. I still need to confirm that no existing method already has that signature before renaming, or it won't compile.

In the host/port block, port is declared as Integer. It is filled through parseInt, with the request port as the fallback on NumberFormatException. Neither source can produce null, so a primitive int fits and avoids needless boxing. Behavior is unchanged. Any existing publish tests should still pass, and a test of the port fallback for missing or malformed settings is still worth keeping.